Restoring a database backup through the restore endpoint quietly reports success when psql fails, for example when the named backup file does not exist. Restoring a large script can also hang indefinitely, because psql's output is never consumed. A restore that does not happen should come back to the caller as an error (the endpoint should answer with a failure, not 200). Large scripts should restore to completion. That way, administrators can trust that a "successful" restore really loaded the data.

Right now executeSqlScript starts psql through the shared processBuilder and calls waitFor without ever reading the process's stdout or stderr. Once psql writes more than a pipe buffer holds, it blocks on the write, and waitFor never returns. That is the hang on big scripts. A non-zero exit code only produces logger.warning. Any exception is logged and swallowed, so the method returns normally and the caller treats a failed restore as done. I plan to merge stderr into stdout with redirectErrorStream(true) so there is only one stream to drain, and then transferTo a null output stream before waitFor. I'm choosing that over two reader threads because it is simpler. The builder appears to be a field (it is reused here), so I reset redirectErrorStream(false) after start to avoid affecting other commands.

For failures, the method now declares IOException. It throws on a non-zero exit, and the catch wraps anything, including my own thrown IOException, in a new IOException. The catch also restores the interrupt flag when the cause was InterruptedException. Callers still need a look to make sure they propagate the exception so the endpoint answers 500. A test should restore a script with thousands of inserts under a timeout and check the row count. It should also confirm that a missing backup file yields 500.